A frame whose declared payload length is zero is not finished when its header ends, so the decoder probably takes the first byte of the next frame as its payload. That frame then arrives broken or not at all. Zero-length frames should end at once and leave the next frame intact.

After reading the length, VsmCodec allocates the message with VsmMsg.allocate, resets mDecodePayloadByteIdx and moves to DecodingState.Payload. The Payload step is probably the only place a message is finished and dispatched, and it only runs when another byte arrives. With mPayloadLen at zero, the next byte is therefore spent in the Payload state. That byte probably belongs to the next frame, so that frame loses its start and likely never decodes. The length-error branch, which calls resetDecoderState, stays as it is.

I could copy the dispatch logic into the length step, but that would duplicate completion handling. Instead, when mPayloadLen is zero, I call decodeBytes(device, dataByte) again right after entering Payload. The Payload step stores no byte for an empty payload and simply finishes the message. I still need to check that it really reads nothing from dataByte in that case. The test sends a no-payload status frame, then a frame carrying 0x0A 0x0B. It asserts that the stream listener receives exactly one packet and that it holds exactly those bytes.